In the search results, a row that once showed a result with no status (or status NONE) stays broken when it is reused for a result that has a status. The progress bar stays hidden and the status text stays black. Likewise, an EXPECTED result can inherit another status's icon. Every row should display its own item's status correctly, whatever it showed before.

Today the bind code only changes the row one way. For a missing or NONE status, it hides the bar and paints the text linkBlack. For any other status, it sets the progress and, unless the status is EXPECTED, swaps in the status icon as the progress drawable. Nothing ever restores the bar's visibility, the text colour or the stock drawable. Because the root can be a recycled view, a row that last held a no-status item keeps its bar hidden and its text black. An EXPECTED row that last held another status keeps that status's icon.

I want the status branch to put the row back into its inflated state. It should make the bar VISIBLE and reset the text colour to the default TextView colours taken from the context. In the EXPECTED case it should set the default horizontal progress drawable, built from a fresh progressBarStyleHorizontal ProgressBar. I prefer this to remembering the original values in fields, because any instance could be binding a row it never inflated.

A test should bind a no-status model onto a real row and confirm the bar is GONE. It should then rebind the original model and check that the bar is VISIBLE and the text colour is no longer linkBlack.